The reader for the game object table, which loads every row with a select *, fetches its first 34 columns by bare numbers from 0 to 33. The main game object DAO already reads the same columns through named index constants, so the two readers can drift apart silently whenever the column layout changes. I want this reader to refer to columns by the same names as the main DAO, with no change in which column feeds which field. I also want the small clean-ups in this area kept as they are, where a value is stored in a temporary variable only to be returned.

Right now the loop in the encrypted game object reader builds a SIGGameObjectInfo from a cursor over " select * from KhailKiInfradiMaloomat". Columns 0 through 33 are read by literal position: id at 0, name and image name at 1 and 2, and so on down to subtype at 33. Two later columns, rushCost and one more, are read through cur.getColumnIndex by name, so their position does not matter. The comment above the loop says the table's column order has to match these literals exactly. Nothing in the code ties the literals to the index constants that SIGGameObjectDAO already uses for the same table, such as ATTR_ANIMATION_FRAME_INDEX and ATTR_SUBTYPE_INDEX.

That is the weak point. If the layout changes, someone has to update both places, and the numbers in this reader give no hint of which column each one means. I plan to replace each literal with the matching SIGGameObjectDAO constant, for example ATTR_ID_INDEX, ATTR_NAME_INDEX, ATTR_REQUIRED_COINS_INDEX and so on through ATTR_SUBTYPE_INDEX. I could have added a second set of constants local to this class, or switched everything to getColumnIndex lookups by name. A local set would just repeat the problem. Name lookups would change how the read works and would add a lookup per column per row. Reusing the existing constants keeps the positional read and gives both readers one source of truth.

The risk is a constant whose value is not the literal it replaces. I need to check each one against its old number before I trust the swap. The comment in SIGGameObjectDAO confirms that subtype sits at position 33. The one I trust least by name is isBreedable. The closest constant is ATTR_CROSS_BREEDABLE_INDEX, and I have to confirm it is 30 and not some other column. Breeding time, breeding cost, re-alive cost and animation frame also need their values checked, because getting any of them wrong would quietly move data between fields. Name and image name must stay on getString while the rest stay on getInt.

In SIGGameObjectDAO, the constant for position 34 is named ATTR_SUBTYPE_RUSH_COST, even though its comment says it holds the rush cost column, not subtype. Its encrypted copy at 69 has the same problem. I will rename them to ATTR_RUSH_COST_INDEX and ATTR_ENC_RUSH_COST_INDEX so the names say what they are. Every setRushCost read in that DAO then needs the new name. The values stay 34 and 69, so behaviour does not change. In this reader, rush cost and the other late column keep their by-name lookups. The same goes for isActive in the main DAO.

The rest is tidying along the way. updateEncGameObjectInfo and getGameObjectDTOCursor each assign a result to a local only to return it, and I will return the call directly instead. The same pattern shows up in the encrypter, the decrypter cursor, the encrypted content values and BattleUnitsDAO, and I will fold those the same way. SIGGameObjectInfo.setAnimationFrame names its parameter frameDuration while storing it straight into animationFrame. Renaming the parameter removes the confusion and makes its apologetic comment unnecessary. None of these should change any value.

A test should pin down that reading a fully populated row gives exactly the same SIGGameObjectInfo as before, field by field. It should give each column a distinct value so that any swapped index shows up. A second, cheap check should assert that each SIGGameObjectDAO index constant used here equals the position it replaces, from 0 to 33. It should also assert that the rush cost constants are still 34 and 69.